On the online image picker, when the server answers a page request without data, or with a page whose list is missing, the pull-to-refresh or load-more spinner never stops. A missing list can also throw instead of simply showing nothing. The indicator should always close once a response arrives, and a page without a list should count as an empty page, not cause an error.

In SelectOnlineImageActivity the success callback calls finishRefresh and finishLoadMore on the srl layout only inside the data?.let block. A response with null data leaves the SmartRefreshLayout stuck in its refreshing or loading state. Inside the block, data.list is used directly for the isLastPage size check and for mList.addAll. If the server sends the page with a null list, both of those fail. I'll move both finish calls above the let so they run for every response. I'll leave setEnableLoadMore where it is, because it depends on isLastPage and that is only known when data exists. For the list, I'll treat null as empty: the size becomes zero, so isLastPage is true and load-more turns off, and addAll gets an empty list. pageNum still advances only when data is non-null, which keeps the retry-same-page behaviour the comment describes. The itemSize range math still works with zero added items.

The same pattern probably exists in the other paged screens, such as the comment, wallet and announcement lists, and they need the same fix. A test should answer once with a null list and check that the screen shows its empty state, that no unknown-error toast appears, and that the refresh layout is no longer opening.